The color setting crashes instead of falling back. If a world's color option, or the default one, is a name that is not a ChatColor constant, or no name is set at all, the color lookup throws instead of returning a color. A typo or missing entry in the settings should not break callers. It should quietly give AQUA while still accepting names in any case, such as "aqua".

getColor(World) reads the world's color option and, if that read is null, falls back to "default.options.color". It then upper-cases the value and calls ChatColor.valueOf. There is already an `if (cc != null)` check with an else branch that probably returns AQUA, which is what the updated comment promises. But valueOf never returns null. It throws IllegalArgumentException for an unknown name, and when both reads are null, toUpperCase throws NullPointerException first. So the fallback can never run. A second color getter a little further down repeats the same read-then-valueOf pattern and has the same fault.

The smallest fix is to wrap the valueOf call in both places, catch IllegalArgumentException and NullPointerException, and set cc to null. That lets the existing null check and else branch do the work. I could add an explicit null guard and a lookup over ChatColor.values() instead, but reusing the else branch keeps both methods consistent and changes little. The fallback is still decided by a null read rather than keyMatches, so a world key holding an invalid name still falls to AQUA and not to the default setting. The Javadoc on getColor needs to describe the new behavior. Tests should cover "aqua" resolving to AQUA, an unknown name giving AQUA, and both reads being null giving AQUA.